The start-to-tabs test stops once a guest who taps the orders tab is sent to the password login screen. It never shows that logging in from there actually opens the orders tab. The test should complete the real login with a registered account and confirm the orders screen appears. Otherwise a broken hand-back after login goes unnoticed.

At present, startShowsGuidePagesThenTabs walks the guide pages into the tab host and taps the find and mine tabs. It then taps the orders tab as a guest: the current activity stays a MineActivity, and the only check is that the next activity is a PswLoginActivity. What happens after that is never covered. I want the test to finish that login for real, so it needs an account on the backend. I register one with AppDriver.registerAccount at the start, before anything launches, so the phone number is ready. Then I fill et_mobile and et_psw with the phone and AppDriver.PASSWORD, tap tv_login, and wait for the login activity to finish.

I considered logging in through AppDriver.loginFromStart instead, as other tests do. That would skip the path I care about, where the login screen is launched from the orders tab. So I drive this login screen itself and give its result back to tabMain with returnResult. The test should pin down that the tab host's current activity then is a MineOrderActivity, not MineActivity.